The main screen test waits for the screen in its own way: it runs main-looper timers for three seconds and nothing else. The launcher harness uses a different wait that also gives page loads on other threads time to return. Screen tests should start activities and wait for them the same way the launcher does, so their results agree.

Right now MainScreenTest builds ActivityMain with Robolectric.buildActivity(...).setup() and then calls idleFor on the main looper for three seconds. Launch has its own private idle(). That method idles the main looper for 2500 ms, then loops 40 times: each pass sleeps 100 ms and idles the looper again. The loop lets background page loads post their results back. The test wait has no such loop, so anything arriving from another thread may be missed. Launch also reads the next started activity directly from the application shadow. I'd rather not copy the launcher's loop into every test. Instead I'll move start, idle and the next-started lookup into one shared helper class that both Launch and the tests call. While I'm at it I'll add a recursive helper that collects the text of visible text views, for later assertions.

Launch then calls the shared helpers, and its private idle() and the Robolectric/Looper/Shadows imports it no longer needs go away. The test becomes one start call with a null intent. Robolectric's buildActivity probably handles a null intent like the no-intent overload, but I should check. Because idle() sleeps, the test method has to declare throws Exception. The assertions on MainBrowseFragment's rows stay as they are.